The payment password screen refers to an annotation and an EventBus method by short, unclear names (`j0` and `c`) that do not match the standard AndroidX and EventBus APIs. The screen should build and behave with the real library APIs. When a password is verified, subscribers should still be notified.

Right now `onCreate` marks its `Bundle` with `@j0`, imported from `androidx.annotation`. After a password is verified, the code calls `EventBus.getDefault().c(new PasswordEvent(password))`. It then also puts the password into the result `Intent` under `EXTRA_PASSWORD`. Neither `j0` nor `c` is a name I can tie to the documented APIs, so this probably fails to resolve. Other activities use the same pattern, such as `PayVipActivity`, `CashDepositActivity`, `MvpActivity` and `LogisticsActivity`. They need the same rename, and I should still check for leftovers elsewhere.

Across those files, `d` maps to `postSticky` and `f` to `getDefault`. Since `c` is a separate method, and the comment here just says the password is posted to subscribers, I map it to plain `post`, not `postSticky`. The catch is that only subscribers registered at that moment receive the event, so any consumer that registers later still needs a look.

`savedInstanceState` can be null on first launch, so `@Nullable` is the fitting annotation. A test should pin down two things. First, verification delivers a `PasswordEvent` carrying the password to a registered subscriber. Second, the result intent still holds the same password.